Two long French instruction texts for the X-Rite DTP-41, the strip-measurement prompt and the calibration prompt, show garbled characters. Accented letters appear as replacement-character boxes, a circumflex-like mark where "à" should be, and a closing quote in "entraînement". French users see broken text on both screens, while nearby labels such as "Précédent" and "Terminé" look fine. Both messages should read as correct French with the intended accents. Their wording, the {0} strip or reference number, the line break and the quoted button name must stay as they are.

In CBDTP41French, m_tStrings[2][1] and m_tStrings[3][1] hold the measurement and calibration instructions. Their accented letters are stored as \ufffd, the Unicode replacement character, which means the real character is lost. In several spots the text has \u02c6 where "à" belongs and \u201d where "î" belongs, in "à placer", "jusqu'à" and "entraînement". These look like the text passed through the wrong character encoding at some point. Short strings in the same groups, such as "Précédent", "Terminé" and "Lire la référence", already hold proper literal accents, so the damage seems limited to these two messages.

None of the \ufffd characters can be mapped back to the right letter, because every \ufffd looks the same. I have to rebuild each word from French: "façon", "échantillons", "repère", "Insérez", "arrière", "référence", "numéro", "extrémité", "indiquée". I will write them as \u escapes (\u00e7, \u00e0, \u00e9, \u00e8, \u00ee) and not as literal accented characters. The damaged lines already use escapes, and pure-ASCII escapes give the same result however the source file's encoding is read later. That is the likely way this broke in the first place. Using literals to match the neighbouring strings would be more uniform, but it would leave these long strings open to the same corruption.

I must keep everything else in each string exactly as it is. That includes the {0} placeholder that the strip or reference number is formatted into, the \n after the first sentence, the double space before "Insérez" in the first message, and the escaped quotes around "Lire la bande" and "Lire référence". I am fixing characters only, not wording, so the quoted label in [3][1] stays as written. Other groups in this class, and probably the other language classes, may have the same problem and still need a look.

A test should load both entries and check three things. First, they contain no U+FFFD, U+02C6 or U+201D. Second, they include the expected words such as "façon", "jusqu'à" and "entraînement". Third, formatting them with a sample value still puts it in place of {0}, so the placeholder survives the fix.